Icons from the Iconics typeface libraries (the gmd-, cmd- and faw- icon fonts) do not show up properly in the launcher, because nothing sets the icon font system up when the app starts. They should resolve and render everywhere from the moment the app launches.

Right now MainApp.onCreate calls super.onCreate() and then goes straight into the logging setup through SetupImpl.enableLogging() and Timber. Nothing in it prepares the Iconics library. So the font typefaces behind the gmd-, cmd- and faw- prefixes are probably never registered before the first icon is requested. That fits the broken icon rendering. The fix is to call Iconics.init(this) with the application context right after super.onCreate(), so it runs before any UI or other setup can ask for an icon. I also add a short comment saying which fonts it covers.

Doing this once in the Application class is cleaner than starting Iconics lazily in each activity or view. It is also more reliable, because services or overlays may draw icons without any activity existing. I should still check the build files to make sure the typeface modules for those three prefixes are declared as dependencies. I also need to confirm the Iconics version I use has a static init that takes a context. A test should check that an icon from each prefix resolves after app startup.